When the loading dialog is shown through the showLoading(Context, String) overload, hiddenLoading never closes it, so the dialog stays on screen after the operation finishes. hiddenLoading should close whichever loading dialog is showing. The javadoc should also name the correct field for the link in getShareNewsData, so readers are not misled.

The showLoading(Context, String) overload creates a LoginAuthDialog and stores it in mLoadingDialog. hiddenLoading only looks at sLoadingDialog: it dismisses it if it is showing, nulls it, and catches any exception. So a dialog opened through this overload is never dismissed by the normal hide call. That is the bug, and the current javadoc even records it as existing behaviour. I could route the overload into sLoadingDialog instead, but the two fields probably hold different dialog types, so merging them risks type clashes. I'll have hiddenLoading clean up both fields. The mLoadingDialog check goes in its own try/catch so that a failure dismissing one dialog doesn't stop the other from being handled. It uses the same showing check and nulls the field afterwards, like the existing branch. I'll reword the overload's javadoc to match.

Separately, the getShareNewsData javadoc says the link is stored as picUrl, but it is stored as linkUrl, so that comment needs the field name corrected. A test should open the dialog through the overload, call hiddenLoading, and check that it is dismissed and the field is null. A second call with nothing showing should be a harmless no-op.